The web description screen for the attendance-management ("근태관리 서비스") service is written against the support library through cryptic single-letter names: the class extends `i`, its lifecycle overrides are `a(...)` and `f()`, and it calls `p()`, `r()`, `a()` and `b()`. The code is hard to read and review, and it breaks as soon as the project builds against the standard support-library API. The fragment should use the public Fragment API names, matching the other home-screen fragments being brought in line. Its behaviour should stay exactly as it is now.

Today this fragment extends `android.support.v4.a.i` and imports `n` and `s` from the same package. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the view, `a(Context)` to register itself with `MainHomeActivity.setBackPressHandler`, `a(Bundle)`, and `f()`. It reaches the host through `p()`. When a `.pdf` link is clicked it launches the viewer intent with `a(Intent)`. On back it asks `r()` for a manager, opens a transaction with `a()`, and calls `a(R.id.content_frame, fragment)` followed by `b()`. These names are unclear on their own, so each one has to be matched to a real support-library member from its signature and from where it is used.

The mapping follows from shape and usage. The method that inflates `fragment_smartcare_webdesc_dialog` and returns the view is `onCreateView`. The method that takes a `Context` and registers the back handler is `onAttach`. The one that takes a `Bundle` and only calls super is `onCreate`. The no-argument `f()` that only calls super is `onDetach`. `p()` is cast to the host activity and then asked for a `PackageManager`, so it is `getActivity()`. The `a(Intent)` used for the PDF intent is `startActivity`. On the back path, `r()` returns the `FragmentManager`, so it is `getFragmentManager()`. The manager's `a()` is `beginTransaction()`. The two-argument `a` on the transaction is `replace`, and the final `b()` is `commit()`. The sibling list fragments are being moved to the same names (`onResume`, `onCreateView`, `getActivity()`), so using the standard API here keeps them consistent. Each override already carries `@Override`, so the compiler will reject any lifecycle name that matches no superclass method.

One call is less obvious: `getHomeActionBar().b()`. In the sibling fragments, `h().b()` is becoming `getSupportActionBar().show()`, and this header code does the same job of making the toolbar visible, so `b()` here should probably be `show()`. `getHomeActionBar()` is a method of `MainHomeActivity`, not of the support library. I still need to confirm that it returns an `ActionBar` type that has `show()`, and not a wrapper with its own `b()`.

I am deliberately keeping behaviour the same. The visibility calls on the header layouts stay as they are: Empl3 image and Cl layout visible, everything else gone. The toolbar title string stays, and so does the WebView client logic. That logic tries an external PDF viewer first and falls back to the docs viewer URL when nothing resolves the intent. The back handler still replaces `content_frame` with a new `WorkJoinFragment2`; I am not changing that navigation in this pass. The declaration in `handleBack` stays fully qualified as `android.support.v4.app.Fragment`. That is redundant once `Fragment` is imported, but it is harmless. The `onCreate` and `onDetach` overrides still just delegate to super. `getActivity()` can return null if the fragment is detached, exactly as `p()` could before, so the renaming neither adds nor removes that risk.

Other code has to line up as well. `WorkJoinFragment2` must now be a `android.support.v4.app.Fragment` for the assignment in `handleBack` to compile, so it probably needs the same conversion. `MainHomeActivity` has to compile against the standard names too, and I should check it for any remaining single-letter support-library calls. The build also needs a support-library dependency that actually exposes the `app` package.

For verification, the project compiling cleanly is the first check, since `@Override` rejects any lifecycle name that matches no superclass method. Beyond that, a test should confirm a few things. Attaching the fragment should register it as the activity's back handler. Creating the view should set the title "근태관리 서비스" and leave only the Empl3 image and Cl layout visible. Invoking `handleBack` should leave a `WorkJoinFragment2` in `content_frame`. A click on a `.pdf` URL should start a view intent when one resolves, and otherwise load the docs viewer URL.